This lambda class no longer builds against the rest of the app. It still refers to names that the surrounding code no longer provides: the circle empty-state type, the verification view model's old package, an image-item type for the grid cell count, and a yen-formatting price helper. The other screens have already moved to the current names, so this file now breaks the build. I want it to refer to the types and helpers that exist today, without changing how the grid is laid out or what the circle join label and empty state show.

Right now `LazyGridLambda` dispatches on `caseId`. In case 0 it casts `arg1` to `ImageItem` and reads `cells.count` to split the available width into lanes. Case 20 casts `arg1` to `EmptyCircle`. The join label uses `CircleProductParser.formatPriceWithYen`. The imports pull in `app.circle.EmptyCircle` and `app.verify.VerifyViewModel`. None of these names match what the codebase now provides. The grid cell-count holder is `b0.a_2`, and its count lives in field `a`. The case 20 argument is `app.circle.PayType`. The view model lives under `verify.VerifyViewModel`. The price helper is `formatPrice`. The sibling files are being brought in line the same way, so this one has to follow.

I could add compatibility aliases under the old names so this file stays as it is. That would leave two names for each type and hide the mismatch rather than fix it. So I retarget the references directly: the imports, the two casts, the field read and the helper call. I keep the local variable `emptyCircle` in case 20 so the rest of that branch reads the same. Whether `formatPrice` adds the yen sign the way the old helper did still needs a look, because the label text " 加入" is appended straight to its output.

The width arithmetic stays as it is. The spacing comes from `density.H(arrangement.a())`, the width from `l3.a_2.h(constraints.a)`, and a count of 0 still throws ArithmeticException, as the existing comment says. A test should pin down the comment's worked example with `b0.a_2` as input: width 1000, spacing 10 and count 3 must give sizes 327, 327 and 326. A second check should confirm that case 20 accepts a `PayType` without a ClassCastException and that the join label still renders the formatted price followed by " 加入".